The inquiry card no longer matches the current shared card building blocks: the section data, progress view, card title, section list and nav-bar preview all take differently named parameters, and the section model no longer has separate status, date and dotted-line fields. The card needs to work with these components again. It should still show the title, the status with its date below it, and the progress out of the fixed maximum. Screen readers should announce the status along with the inquiry description, and the dashboard preview should still render.

Right now InquiryCard builds one CardSectionData from cardTitle, status, dateText and cd_mutableInquiries, spread over separate title, value, value-description and content-description fields, with showDottedLine set. It then passes statusNum and MAX_PROGRESS_INQUIRY to InquiryProgressView in both layout branches, calls CardTitle with title and titleString, and hands the section list to CardSections as data with testTagValue. The shared components now use different names. The section model has a single title and a single text field plus an inquiry-specific flag, so this card has to change to match them.

With only one text field, I join status and dateText with a newline so the date still sits under the status. The content description becomes "$status $cd_mutableInquiries", so the status is spoken before the generic inquiry wording. Before, only cd_mutableInquiries was announced. In place of showDottedLine I set isInquiryCard = true. The section renderer probably applies the inquiry styling itself based on that flag, but I still need to confirm that it keeps the dotted separator. The rest is renaming: progress/maxProgress in both InquiryProgressView calls, text/contentDescription on CardTitle, sectionDataList/parentTestTag on CardSections, and navBarItems on NavBarPreview. CardTitle's positional false, Modifier, Modifier arguments stay where they are, so its first parameter still has to be the title text. The empty-list guard around CardSections and the 8 dp gap logic stay as they are.

Other previews, such as the switch and bottom-sheet ones, change to the same kind of new names, so everything should be built together. A test should check that the section text shows the status and date on separate lines, that the semantics read the status followed by the inquiry description, and that the progress shows statusNum against MAX_PROGRESS_INQUIRY in both the normal and the alternative layout.